The typography showcase in this file passes each row's label to `typeRow` under a parameter named `label`. That name no longer matches `typeRow`'s parameter, which other work renames to `text`, so the showcase stops compiling. The four row groups (Regular, Medium, Secondary Text Color and Default Text Color) need to build again and show the same labels and examples as before.

The typography lambda loops over `typeRows` four times. Each pass calls `typeRow` with a style, a label string and an example. The Regular pass uses `row.text` as the label. The Medium, Secondary and Default passes append ".medium()", ".secondaryColor()" or ".defaultColor()" to `row.text` and apply `withMediumWeight`, `withSecondaryColor` or `withPrimaryColor` to the style. Every call uses the named argument `label =`. The `typeRow` signature is being renamed from `label` to `text`, probably to match the `text` field on the row data, so all four call sites have to switch to `text =`.

I keep named arguments rather than going positional, because named ones stay readable and hold up against future reordering. The string values, styles and examples do not change, so the rendered output should look the same. I still need to search the project for any other `typeRow` callers that use `label`. A compile of the module is the real check here. A screenshot or UI test would confirm that the labels, including the appended suffixes, render unchanged.